The navigation handling in the main activity still compares locations against raw numbers such as 0, 100, 300, 400, 405 and 600, even though named location values already exist for these screens. A reader has to rely on the trailing comments to know what each number means, and the code can quietly drift from the shared definitions if a value ever changes. The tablet drawer switch, the selfie permission check and the permission retry should use the project's named locations. Navigation behaviour must stay exactly the same.

Right now `MainActivity` uses bare integers in three places. It checks `location == 405` to decide whether to ask for camera and storage permission before opening the selfie screen. The tablet-mode drawer switch dispatches on `0`, `100`, `300`, `400` and `600` for home, players, event info, fans and matches. The permission result handler calls `navigateTo(405)` again once every permission is granted. The only thing tying these numbers to screens is inline comments like "// home" or "// 405 is the selfie screen".

The project already has names for these locations: `HOME`, `PLAYERS`, `EVENT_INFO`, `FANS`, `MATCHES` and `FANS_SELFIE`. They can be used unqualified here, so they probably come from `NavigationCallback` or another type `MainActivity` inherits, though I still need to confirm where. I'll use those names in place of the literals. I won't add a second, local set of constants, because that would bring back the risk of two sources disagreeing. I'm also not turning this into an enum or a larger refactor. Every caller passes plain ints through `navigateTo(int)`, so a like-for-like swap keeps the change small.

One constraint matters. Java `case` labels need compile-time constants, so each of these names must be a `static final int` with a constant initializer, or the switch won't compile. Each name also has to hold exactly the number it replaces: 0, 100, 300, 400, 600 for the drawer entries and 405 for the selfie screen. If any value differs, a drawer item would quietly open the wrong fragment or fall through to the default branch. So I'll check every value before relying on it. I'll leave the explanatory comments in place, including the note that the selfie screen needs camera and storage access.

No other file needs to change. A test should pin down that navigating to each of the five drawer locations in tablet mode still shows the same fragment type as before. It should also check two selfie cases: `FANS_SELFIE` without camera or storage permission still triggers the permission request, and granting everything sends navigation back to the selfie screen, while a denial shows the permission-denied toast.